When the tile rack has horizontal padding, it reports a measured width that is narrower than the space it is given, by the left plus right padding. The parent then lays it out too small. The rack's measured width should be its full width, padding included, so it fills its allotted space correctly.

In onMeasure, widthSize is the spec size minus getPaddingLeft() and getPaddingRight(). That is the right figure for working out the tile layout, because it is the content area. The problem is at the end: setMeasuredDimension is passed that same content-only widthSize. Android expects measured dimensions to include padding, so the view asks for less than it needs. The height side is different. suggestedHeight goes through resolveSize against heightMeasureSpec before it is set, and I am leaving that path as it is.

I don't want to change widthSize itself, because the tile-size math further down the method probably relies on it being the content width. The smaller fix is to add the two paddings back only in the setMeasuredDimension call. I'll also reword the comment so it is clear that widthSize is the content width. A test should measure the rack with nonzero left and right padding and an EXACTLY or UNSPECIFIED width spec. It should then assert that getMeasuredWidth equals the spec size and that the tile size does not change.